OrtoTopBar and OrtoButton each accept two names for the same input: onBack or onBackClick, title or text, isLoading or loading. Callers mix them, which is confusing and makes the APIs harder to read. Each component should have one parameter name, and every screen should use it.

Today OrtoTopBar takes onBackClick and also onBack, whose default is onBackClick, and it wires the IconButton to onBack. OrtoButton does the same with title defaulting to text and isLoading defaulting to loading. In the password reset flow, DetailsStep and OtpStep both pass onBack = onBack to OrtoTopBar. The aliases exist only because callers spelled things differently, and each one is a second path to the same behaviour. I am keeping onBackClick, text and loading. They match Compose naming (onClick, and a plain noun for the label), and onBackClick is already the primary parameter, so I am removing the aliases rather than deprecating them.

Removing them breaks every caller that uses the old names, so this file, OtpVerificationScreen, SignUpScreen (including isLoading in WizardNavRow), ExercisesScreen and the PayBar caller of OrtoButton all have to switch over. I still need to search the project for any other uses. The compiler will catch any I miss. The behaviour of the back arrow and the spinner should stay the same. A UI test should pin down that tapping the back arrow calls onBackClick and that taps are ignored while loading.